The LiveApi methods have names that don't match what they do. The forbid-list dialog loads the blacklist through a method called fetchSummary and forbids a user through one called fetchPage. Callers can't tell what each request does. Each API method should be named for its actual action so the room dialogs read correctly.

Right now ForbidListDialog gets the room's blacklist by calling LiveApi.fetchSummary with roomId and parses the reply into ForbidInfo. The per-row action calls LiveApi.fetchPage with item.forbidUser and roomId. Neither name says what the request is. The other dialogs and RoomActivity have the same problem: leaving a room goes through fetchRoomDetail, and reporting goes through fetchDetail. I'm renaming inside LiveApi to fetchRoomBlacklist, forbidUser and the rest rather than adding wrapper aliases, because aliases would keep the wrong names callable and in use. The parameters and callbacks stay as they are, so behaviour should not change, and the tapped-row handling via getAdapterPosition is left alone.

Every caller has to move at the same time. That includes UserForbidDialog, which shares the forbid call, and the LiveApi doc comments that list methods by name. A compile over the whole project is the main check. A test could assert that the forbid-list load and the forbid toggle still build the same requests as before.